The confirmation dialog in the subject category screen sets its text colours with the bare integer -1, which needs a comment to explain that it means opaque white. Readers should be able to see the intended colour straight from the code, matching the cleanup across the other UI screens.

Right now `UISubjectCategory` builds the confirm dialog by hand. It makes a `TextView` for the message and a `CheckBox` for "remember choice", and it calls `setTextColor(-1)` on both. The integer -1 is 0xFFFFFFFF, which is opaque white, and it works, but only the comment says so. The checkbox call has no comment at all. The sibling screens are being given the same treatment: `ColorDrawable(0)` becomes `Color.TRANSPARENT` and gravity 17 becomes `Gravity.CENTER`. So I want this file to use the named constant as well.

`Color.WHITE` is the same int value. That means the change in behaviour is zero, and the explanatory comment can go. I import `android.graphics.Color` for it. I could pull the colour from a resource instead, but that would mean a resources lookup and a colours entry for something this small. The constant is the smaller, matching choice. Nothing else in the dialog changes: text sizes, padding and the checked-by-default state stay as they are. No test is really needed beyond checking that the dialog text still renders white.